Across the codebase, log-level checks pass bare integers such as 3 and 5 to Log.isLoggable, so the intended level is not visible at a glance. Anyone reading or auditing logging has to remember the numeric mapping. The checks should read as the named log levels they mean.

In UdpReceiverThread.run, the "started" and "stopped" messages are guarded by Log.isLoggable(TAG_RECEIVER_ADD, 3), and the same literal 3 appears in the parser thread, the TLS and TCP connection tables, the dialog table and OfferAnswerUtil. In the connection tables, 5 guards the warning about a duplicated connection. In every case but one the number matches the kind of call it guards: 3 sits in front of Log.d and 5 in front of Log.w. So 3 means Log.DEBUG and 5 means Log.WARN. I will replace each literal with that constant. Defining local constants would only add another indirection, and Log already has the names.

Behaviour should not change as long as Log.DEBUG and Log.WARN really equal 3 and 5 in the Log class this project uses. I need to confirm that before doing a blanket replacement.

One case needs care. In TlsConnectionTable, a DEBUG check guards a Log.e call. I will keep that as it is for now and only swap the constant. Tests can stay as they are; a compile plus the existing logging behaviour is enough.